In FriendsListBinding, the included shimmer placeholder layout is referenced as friendsShimmer, but the include is now exposed under the name shimmerLoading. Because of this mismatch, the binding no longer lines up with the field it inherits, so the list screen's loading placeholder can break or fail to build. The binding should use the include's current name everywhere, so the shimmer keeps getting the presenter, lifecycle owner, invalidation and pending-binding checks as it did before.

FriendsListBinding treats its included shimmer layout as a contained binding. In the constructor it registers the include through setContainedBinding, but only when the include is non-null. invalidateAll forwards to the include's invalidateAll. hasPendingBindings returns true if the include still has pending work. setLifecycleOwner passes the owner down to it. executeBindings sets the Presenter on it when (dirtyFlags & 0xaL) != 0, and always calls its executePendingBindings afterwards. Every one of these places uses friendsShimmer. The include is probably declared on RefreshableListBinding and now has the name shimmerLoading, so all of these references need to follow it. Another binding in the project, CardActionBinding, is being moved to its new view name in the same way.

I am only renaming the reference, and every use gets the same new name. I am not adding a local alias field the way MemberGradeBinding does, because that would leave two names for one view. The logic stays as it is: the null guard in the constructor, the dirty-flag mask, and the order of pushing the presenter before executePendingBindings. Before finishing I still need to check the base class field and the layout's include id, and search for any leftover uses of friendsShimmer. For a test, I would inflate the binding and check three things: that setting the presenter reaches the shimmer include, that hasPendingBindings reports the include's dirty state, and that setLifecycleOwner reaches the include.